Remote config values such as SHOULD_CLOSE_ADMOB_FILTER, the update dialog flag and the ad unit ids are read through an in-house `remoteconfig.RemoteConfig` wrapper. Reads should go straight to Firebase Remote Config everywhere, so the app depends on one remote config source.

Today MainApplication imports `remoteconfig.RemoteConfig` and calls `RemoteConfig.getInstance().getLong("SHOULD_CLOSE_ADMOB_FILTER")` for US users. When the value is above zero, it caps the AdMob max content rating at T. Other classes, such as MainActivity and AdManager, read their keys through the same wrapper. I'm switching every call site to `FirebaseRemoteConfig.getInstance()` with the same key names and the same `getLong`/`getString` calls. I'm not keeping the wrapper or adding a new abstraction, because a direct swap keeps each call site's behaviour identical apart from where the value comes from.

The condition stays `> 0L` and the preceding `AdConfig.getInstance()` call stays as it is. I still need to check whether the wrapper set defaults or ran fetch and activate, because Firebase returns 0 or an empty string for unknown keys. AdConfig probably handles that setup, but I should confirm it. A test should check that a US country code with SHOULD_CLOSE_ADMOB_FILTER equal to 0 leaves the request configuration unchanged, and that a positive value sets MAX_AD_CONTENT_RATING_T.